The Download Station plugin, which manages downloads on the NAS through its download core, is never offered for any NAS model. The per-model plugin tables leave it out, so the feature cannot be reached even on units that should run it. It should be available on the NS4300N, NS2300N, NS4600, NS4600P, NS6700 and NS2600, both on the local network and over WAN, but not in safe mode. The NS2500 and every existing plugin entry should stay exactly as they are.

Each NAS model here has its own table that maps a plugin class name to an Integer of flags: TYPE_NAS, TYPE_NAS_WAN, TYPE_NAS_SAFEMODE and TYPE_NAS_KEEPIN. The ns4300n and ns2300n tables list SetupWizard, ShareFolder, SmartSYNC and NasManagement. The ns4600, ns4600p, ns6700 and ns2600 tables also list MediaCenter and give ShareFolder and SmartSYNC the WAN flag. The ns2500 table has only SmartSYNC. No table mentions the downloadstation package, so the plugin is probably never loaded or shown for any model, whatever else exists in its package.

The fix is to register the plugin's fully qualified class name, com.alderia.smartNavi.plugins.downloadstation.DownloadStation, in each of the six tables. Every other plugin is registered per model in this file, so I'll follow that pattern rather than add a special case elsewhere that enables it everywhere. A per-model entry also keeps the ns2500 out without extra logic. I'll use the same new Integer(...) boxing as the surrounding puts so the tables read consistently.

For the flags I'm using TYPE_NAS | TYPE_NAS_WAN on all six models. TYPE_NAS_SAFEMODE is for SetupWizard, which has to run when the unit is not fully up. Download Station talks to the download core's GUI protocol, and that core is probably not running in safe mode, so that flag stays off. TYPE_NAS_KEEPIN appears only on MediaCenter. Its exact meaning is unclear, and nothing about the download list suggests it needs it, so I'm leaving it off.

The one case that needs thought is ns4300n and ns2300n. There ShareFolder and SmartSYNC carry only TYPE_NAS, yet I want Download Station to be reachable over WAN on those models too. The plugin's own connection handling, including the reconnect through ConnectionMonitor when the socket closes, does not depend on the model. Still, whether the core on those two units actually accepts WAN connections needs a check. If it turns out not to, the WAN bit should come off for just those two entries rather than from all six. The ns2500 gets no entry at all.

Outside this file, the plugin package itself has to exist and load: the DownloadStation class, its resource bundle, and panels such as the download list. It also has the fixes going into AddNewLink at the same time. The string key has to match the real class name exactly, because a typo would not fail loudly; the plugin would simply stay hidden. I should also look at how these tables are read, to confirm that a TYPE_NAS | TYPE_NAS_WAN entry is enough for the plugin to appear both locally and remotely.

A test should check several things. For each of ns4300n, ns2300n, ns4600, ns4600p, ns6700 and ns2600, looking up the Download Station class name should return exactly TYPE_NAS | TYPE_NAS_WAN, with neither the safe-mode nor the keep-in bit set. The ns2500 should have no Download Station entry. Every entry already in these tables, such as the NasManagement entries that stay TYPE_NAS only, should keep its value. Ideally the test also resolves the key with Class.forName, so a misspelled name fails the test instead of silently hiding the plugin.